The service class that keeps the volume boost running is hard to read because its names say the wrong thing. The field holding the playback monitor is named as if it were an equalizer. The value passed to the loudness controller as an audio session id is named "gain", and so is the task that pushes it. There are also raw magic values and pointless arithmetic scattered around. I want the class cleaned up so names match what things actually are and literals are replaced by the platform's named constants. Behaviour must stay exactly the same.

Right now the service keeps a `PlaybackMonitor` in a field called `equalizer`. It keeps an int called `gain` that is set from `onSessionUpdated(int sessionId)`. It has a runnable `updateGainTask` that calls `loudnessEffect.updateSession(gain, isLoudnessEnabled())`. So the "gain" is really the audio session id the loudness effect should attach to. The real gain comes from `level` in `applyGain` and `setLoudnessEnabled`. Anyone reading `updateSession(gain, ...)` next to `setTargetGain(level * 1 * 100)` would reasonably think the two gains are related, and they aren't. That naming is the main hazard, and fixing it is the core of this task.

I'll rename the field to `sessionId` and the runnable to `updateSessionTask`. Inside the anonymous `SessionListener`, the parameter is also called `sessionId`. A bare assignment would just write the parameter to itself, so I have to qualify it as `VbService.this.sessionId = sessionId`. That is the one edge case in the rename that could quietly break things. I considered renaming the listener parameter instead, but it mirrors the interface's own naming, so qualifying is cleaner. The `removeCallbacks`/`postDelayed` debounce of 200 ms stays as it is, pointing at the renamed task.

The `equalizer` field becomes `playbackMonitor`. It is used in `registerEvents`, `getArtist`, `getSong`, the setup in what looks like `onCreate`, the delayed `resume()` runnable, and the unregister/release path in teardown. All of these have to change together, or the class won't compile, which at least makes a missed spot obvious. I'm leaving `eqReceiver` alone. It is a `DataReceiverRegistrar`, and renaming it isn't needed for clarity here. The "unknow" fallback strings also stay untouched, since other code or UI might compare against them and that needs a look before anyone changes them.

For literals, `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`, whose value is the same string. The two `return 1` in `onStartCommand` become `START_STICKY`, which equals 1, so restart semantics don't change. The `* 1 *` in both gain computations is a no-op multiply, so removing it keeps `level * 100` identical. In `ServiceHandler`, I'll use `new WeakReference<>(service)` so the reference is typed and the cast on `get()` can go. The result of `get()` is still unused in `handleMessage`, and I'm not adding logic there.

`Context` needs to be imported. It probably already is, given how services usually pull it in, but I'll check the import block. Nothing else in the project should reference these private fields, so the change stays inside this file.

There is little new behaviour to test. A useful check is that after a session update, the loudness controller receives the new session id after the delay, not a stale or zero value. That would catch a self-assignment mistake in the listener. I'd also confirm that enabling loudness still initializes with `level * 100` as before, and that the service is still restarted sticky after being killed.